The class that wraps window insets on API 28 uses unclear short names for its parent class, the insets compat type, its sibling base class and the display-cutout wrapper: xm2, hn2, wm2 and p10. This makes the code hard to read and maintain. These types should have descriptive names, and the class should behave exactly as it does today.

Today WindowInsetsApi28 extends xm2 and takes an hn2 compat object. Its a() returns hn2.c(c.consumeDisplayCutout(), null). Its equals casts the other object to WindowInsetsApi28, holds it as a wm2, and compares c, g and, through wm2.L, h. Its g() wraps the platform DisplayCutout in a p10, or returns null when there is no cutout. None of these names says what the type is. From how they are used, they are the API 21 insets implementation, the WindowInsetsCompat type, the API 20 implementation and the display-cutout compat wrapper. I rename them to WindowInsetsCompatImpl21, WindowInsetsCompat, WindowInsetsCompatImpl20 and DisplayCutoutCompat.

This is a rename only. No logic changes, and the comment about a null cutout stays. The renamed types are declared elsewhere, so their declarations and every other reference to them across the project must be updated together. Those places still need a look, and the rename should only touch references to these types, not other identifiers spelled the same way. A test should check three things that must not change. Equality still depends on c, g and h. g() still returns null when the display has no cutout. a() still produces insets with the cutout consumed.